The lazy list builder that shows workspaces wraps its title, per-group section headers and row content in our own project-local content lambda class. The rest of the UI is moving to the Compose runtime's own composable lambda implementation. This builder should do the same, so that list content is tracked and recomposed the way the runtime expects. The list has to look and behave exactly as it does today.

Right now the builder creates a `ContentLambda` for the "title" item, for each "sh_"-prefixed section header and for the row content passed to `flowParams.items`. Each one gets an integer key (1441788243, 536378748, 802480018) and the tracking flag `true`. Switching to the runtime's `ComposableLambdaImpl` with the same three arguments keeps the construction shape. That beats going through a factory like `LambdaFactory.composableLambda`, which needs a `Composer`, and this builder callback has none. The keys and the `true` flag must stay exactly as they are, so group identity doesn't shift. The row key 802480018 is also used by similar list code elsewhere, and I keep it as is. The empty-state branch, the "sh_" key prefix and the item key and type providers don't change.

Other builders construct `ContentLambda` in the same way, including the tagged section builder, the workspace list and the changes pane, and they need the same swap. In the changes pane some locals are still declared as `ContentLambda` while being assigned the runtime class. I still need to check that those types line up there. I'm adding the same import set as the tagged section builder and the workspace list; `MutableState` and `Function0` go unused in this file, which is harmless. A test should check that the title, the section headers and the rows render with unchanged keys for both an empty and a non-empty list, and that changing a row's data recomposes that row.